The topic-loading method in ActivitySpecialListPresenter takes its key as a parameter named orderId, even though it is a topic key. A class comment has to warn readers about this. The parameter should be named for what it holds, and the warning comment should go, so callers and maintainers aren't misled.

Right now getActivityTopic(String orderId) passes its argument straight to getApi().getActivityTopic, and the result goes to a BaseSubscriber<ActivityHomeBean>. The value is a topic identifier, not an order id. The class Javadoc admits this ("The parameter is named orderId but is passed as the topic key"). That shows the name is misleading enough that someone felt a warning was needed. Renaming the parameter to topicId fixes the cause, and the disclaimer can be trimmed down to "Loads topic data." I prefer that to keeping the comment or adding more documentation.

This is purely a rename, so nothing changes at runtime. The same value reaches the same API call, and onNext still forwards the bean to the view even when it is null. Java callers pass arguments by position, so they need no change. The parameter name in ActivitySpecialListContract.Presenter probably should be made to match too, and that still needs a look. No new test is required beyond confirming the build compiles.